The refund test in TransitRemoveRefundTest repeats, line for line, the long setup that TransitRemoveActivityTest already uses to reach the transit remove screen. Both tests send the watch's "reload transit" launch notice, build the card info screen and trigger its remove action, then build the remove screen. Two copies of that navigation mean every future change to the path has to be made twice and can drift apart. The refund test should reach the remove screen through one shared route and keep only the refund-specific checks of its own.

Today the refund test reaches the remove screen the long way. It sets overlay permission through ShadowSettings and sends a LAUNCH_APP notice through ProvisionedPhone.watch() with reason "cn_reload_transit" and the card's AID. It then settles PhoneStandIns and builds TransitInfoActivity from the next started intent. After that it runs ChinaServices.runStarted(), clears pending starts, calls startRemoveView(), and checks that the resulting intent resolves to TransitRemoveActivity. Last, it builds TransitRemoveActivity from that intent and runs ChinaServices.runStarted() again. TransitRemoveActivityTest does the same sequence inline before its issuer-app handover checks. Only after all of this do the refund-specific assertions start: the refund option is visible and gets clicked.

I'll lift that sequence into a package-private static helper on TransitRemoveActivityTest that takes the AID and returns the built remove screen. Both tests live in the same package, so the refund test can call it directly. The alternative is a separate test-utility class. That seems like more structure than one shared navigation path needs, and the remove-activity test is the natural home for "how you get to the remove screen". The helper keeps the resolveActivity check, so the refund test still implicitly asserts the remove action targets TransitRemoveActivity. It also still clears next-started activities before calling startRemoveView(), so later getNextStartedActivity checks in either test see only intents from the remove screen.

Once the refund test calls the helper, its imports for Intent, TransitInfoActivity, JSONObject and Robolectric go unused and should be dropped. The refund test still fetches the Application from RuntimeEnvironment just before the call. That local probably stays useful to its later assertions, but it needs a look. The helper must use the passed-in aid rather than a class constant, because each test has its own AID.